The vampire compulsion menu can act on the wrong player. When one online name is part of another, such as "Al" and "Alex", it may pick the shorter one. If the target logs off, a pending forced chat or a button click still tries to use them. Compulsion should always act on the player named in the menu title, and should simply lapse once that player has left.

Right now getPlayerFromTitle returns the first online player whose name occurs anywhere in the title. With "Al" and "Alex" online, "Compel Alex to do?" can resolve to Al. If nobody matches it returns null, and the click handler goes on to compare button names and act on that null target. The chat handler takes forcetochat's entry through Bukkit.getPlayer and calls getDisplayName on the result with no check, so a target who quit breaks the forced chat.

I'll match the whole title, "Compel " plus the display name plus " to do?", rather than a substring. That probably relies on the menu being built from the display name, which I still need to check. When no target is found, the click handler should ignore the item while still cancelling the click. The chat handler should remove the pending entry and return, so the vampire's message goes through normally.

A test should cover several things. With "Al" also online, a forced message appears as "<Alex> I give up" to Alex. After the cooldown, if Alex quits once a forced chat is armed, the vampire's next message is not cancelled. A later click is still cancelled, and the title stays as it was.